The futures and FX trade ticket screens call the soft-input window helper and the view model's buy/sell setter with named arguments (`adjustResize =`, `isBuy =`). That ties them to the current parameter names of those functions, so renaming a parameter breaks the build. These screens should keep working with exactly the same behaviour if those names change.

Today `onCreate` passes `WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE` to `setSoftInputModeWithNoChangeColorStatusBar` under the name `adjustResize`. The buy/sell toggle handler calls `mTradeTicketViewModel.setActionBuySell` with `isBuy = true` when `tvBuy` is checked and `isBuy = false` when `tvSell` is checked. A Kotlin named argument is part of the call's source contract, so a rename in the shared window extension or in the view model stops these screens compiling even though nothing about the call's meaning changes. I could follow each rename and update the names here. But passing the values by position removes the dependency entirely, and these single-value calls read clearly enough without the label.

Positional passing is only correct if the value still binds to the same parameter. I still need to check that `adjustResize` and `isBuy` are the first parameters, or that nothing with a default comes before them. Otherwise the value would silently go to a different argument. The FX ticket screen has the same two call sites and gets the same treatment. I'll leave its `orderLimitName =` call to `changeBottomOrder` alone, since that is not part of this need. Any other trade ticket screens using these names probably need a look too. Runtime behaviour should not change. A test should check that the soft input mode is still adjust-resize, and that toggling buy and sell still sets the matching action and button label.